The product catalog view model does not line up with the billing library or the product detail model classes. It takes the library's product list under a different element type. It fills its LiveData through an unclear helper. It builds support, student and premium entries with argument names and values the model classes no longer use, and it stores a display name where the purchase screens need the base plan ID. The catalog should accept the library's product details directly and carry each product's plan ID. That way the premium screen can launch a purchase with the correct product and plan pair.

Today `ProductCatalogViewModel.categorizeProducts` takes a list of `ProductOffer` and pushes results into `allProducts`, `supportProducts`, `studentProducts` and `premiumProducts` through a method called `l`, whose meaning is unclear. For each recognised product ID it builds a `SupportProductDetail`, `StudentProductDetail` or `AppPremiumProductDetail`. It uses arguments named `type`, `id`, `name` and `priceEquivalent`, and the `name` slot is filled from `item.name`. The billing layer around it is moving to the library's own `BillingController` and its `ProductDetail` type. The premium fragment now reads the catalog through `productCatalogLiveData` and calls `launchPurchaseFlow` with a product ID and a base plan ID. A catalog that still speaks in `ProductOffer` and display names no longer fits that flow.

The root cause is a mismatch in both the input type and the output models. The launcher matches on product ID, plan ID and subscription type. A catalog entry that only knows its name cannot tell the UI which plan it stands for. So I change the element type of `products`, `allProducts` and the `categorizeProducts` parameter to `com.hypersoft.billing.dataClasses.ProductDetail`. Each detail model is then built with `productId` and `planId`, and the support model also with `productType`, with `planId` taken from `item.planId` instead of a name. The derived price moves into `fullyPrice`. The model classes themselves have to carry those parameter names, so I need to check them before this compiles.

For the LiveData writes I use plain `setValue` in place of `l`. There is an alternative: keep a small extension or switch to `postValue`. I prefer `setValue` because the observers should see each category in the order it is computed, in the same call, and the premium fragment hides its loader on the first emission. `setValue` does require the main thread, though. I still need to check that whoever calls `categorizeProducts`, probably the billing callback path, does so on the main thread. If it does not, this needs a dispatch there, not a quiet switch to posting.

The pricing logic stays as it is. Both support IDs, `product_support_monthly` and `product_support_onetime3`, still take `pp.formattedPrice`. The monthly premium entry uses the same formatted price for both `price` and `fullyPrice`. The yearly premium equivalent is still formatted with "%s %.2f" from the currency code and twelve times the monthly micro price divided by 1,000,000. The student equivalent keeps its existing computed `formattedPrice`; only the argument name it is passed under changes. An empty input list still yields empty lists for every category. `allProducts` still receives the full unfiltered list, including IDs that no category accepts.

Elsewhere, `BillingLauncher` and `PremiumFragment` are already moving to the controller-based API. Any other screen that observes `supportProducts` or `studentProducts` probably reads `id`, `name` or `priceEquivalent` and will need the new field names. It also now gets a plan ID where it may have shown a name. If a layout displayed `name` as a title, it needs a label from resources or elsewhere instead of `planId`, so I should look at those bindings.

A test should feed `categorizeProducts` a list of `ProductDetail` values covering each known ID plus an unknown one. It should then assert the following. `allProducts` holds all of them. Each category list holds exactly the expected entries, with `productId` and `planId` copied from the input. The yearly premium `fullyPrice` equals the currency code followed by twelve times the monthly price to two decimals. The monthly premium `fullyPrice` equals its `price`. It should also check that an empty input leaves every category list empty rather than unset.